The codebase posts and registers through a class named EventBus2, imported from several different packages (bus, eventbus, lj). It should route everything through the single RxBus in com.torlalin.enviornment.rxbus, so posters and subscribers share one dispatcher and events reliably arrive.

ContainerRecyclerView registers with EventBus2.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its subscriber annotations, though, come from com.torlalin.enviornment.rxbus (Subscribe, ThreadMode). Across the project, EventBus2 is imported from bus, eventbus and lj, and one caller uses getInstance() instead of getDefault(). If those are separate singletons, a post on one never reaches a subscriber registered on another, and events are probably being lost. The straightforward fix is to point every register, unregister and post at RxBus.getDefault(), the bus the annotations already belong to.

I keep the attach/detach pairing as it is. Registration stays tied to the view's window lifetime, and repeated attach/detach cycles still balance. The other posters in this set, such as PaintingDetailFragment, WordStudyLauncher and CreditSyncTask, switch at the same time. Further files change too, and any EventBus2 import still left needs a look. A test should attach this view, post an event through RxBus, and check that the subscriber receives it. After detach, a post should not reach it.